The callable statement class in the JData1_2.sql driver no longer builds against a current JDK. The java.sql.CallableStatement interface has gained many methods over the JDBC releases that the class does not provide: named-parameter getters and setters, the newer types (NClob, RowId, SQLXML), Calendar-based date and time getters, typed getObject, and a scale-free getBigDecimal. The class should fully satisfy the interface so the driver compiles and loads. Where a feature has real backing, it should work. Everything else should fail clearly with an SQLException, the same way the driver already reports unsupported operations.

The class already implements the older core of CallableStatement. It has index-based getters that read a returned column through Column(n), it records nullness in bWasNull for wasNull(), and it has a registerOutParameter for index and type. Nothing handles named parameters or the types added in later JDBC versions. Because the class is declared to implement the interface, every missing abstract method breaks the build. So the gap is not a runtime bug. The class simply cannot be compiled on a modern JDK. The result set, statement, metadata and database metadata classes need the same catch-up work, and I'm doing those at the same time so that the driver as a whole compiles.

Most of the missing methods have nothing in the driver to back them. The wire protocol carries parameters by position only. There is no LOB, array, ref, rowid or XML support. There is also no Calendar-aware conversion. For these I call the existing NotSupported() helper and return a neutral value: null for objects, false, 0 or 0.0 for primitives. The return is only there to satisfy the compiler, since NotSupported() throws. This matches how the class and its siblings already report unsupported features, and callers get an SQLException rather than a silent wrong answer. I prefer that to throwing something like UnsupportedOperationException. It is also better than guessing at semantics, for example ignoring the Calendar argument and quietly returning a local-time value.

Two methods can do real work. getBigDecimal(int) without a scale maps onto the existing byte-to-decimal conversion. I call BytesToBigDec(Column(nColumn).b, -1), so the value keeps the scale the server sent. This mirrors what the result set class does for the same method, so both paths return the same value for the same column. The three-argument registerOutParameter(index, dataType, typeName) only matters for user-defined and REF types. Here it can forward to the two-argument form and ignore the type name.

I deliberately do not give the named getters the lookup-by-name behaviour the result set uses, where getBigDecimal(String) calls findColumn. In a callable statement the String names a procedure parameter, not a result column. The driver has no mapping from parameter names to positions, so reusing a column lookup would be wrong. All String-keyed getters, setters and registerOutParameter overloads therefore stay unsupported.

There are some edge cases to check. BytesToBigDec with -1 has to cope with a column that came back NULL, and wasNull() should still be right after getBigDecimal(int), since that depends on Column setting bWasNull. The result set uses the identical call, which suggests the -1 scale path is already handled, but the null handling still needs a look. The generic getObject(int, Class<T>) exists only for Java 7 compatibility, so the source level must support generics. The file also needs imports for Array, Blob, Clob, NClob, Reader, Ref, RowId, SQLXML, URL, Calendar and Map, and those still need a look. The interface also demands isWrapperFor and unwrap. Whether a shared base class supplies them needs checking.

A test should confirm that the class loads and can be instantiated as a java.sql.CallableStatement on the current JDK. It should check that getBigDecimal(int) returns the sent value at its original scale, and that wasNull() reports correctly for a NULL output. It should check that the typeName overload of registerOutParameter behaves the same as the two-argument form. Finally, it should check that a sample of the named and LOB methods, such as getString(String), setInt(String, int) and getBlob(int), throw SQLException.